When a question is scheduled to appear after a delay, the overlay shows whatever question was cached when it was scheduled, so it can show a stale or already-closed question. Also, the game-end and game-onboarding in-app notifications are requested even when the overlay settings have no onboarding notification configured. After the delay, the event's current active question should be shown. Neither notification should be raised without configured content.

The delayed-show job waits `delayMillis` when it is positive. It then takes `lastQuestion` and posts an `InternalQuestionEvent` if `shouldShow()` passes. That question is only a snapshot. If the event's active question changes or closes during the delay, the user sees the old one. There is already a `ShowActiveQuestionLambda` that takes a delay and the repo and loads the active question before showing it. I'll call it from inside the launched job instead of keeping a second, weaker copy of that logic here. I still cancel `activeQuestionJob` before launching, so only the newest request fires. I need to check that the lambda skips the delay when it is zero or negative, as the old guard did. I also need to check that it filters questions the way `shouldShow()` did.

For notifications, `notifyGameEnd` and `notifyGameOnboarding` currently get `getGamesOverlaySettings().value?.onboardingNotification`, which may be null. I'll read `gamesOverlaySettings.value.onboardingNotification` and call the service only when it is non-null. That keeps the null decision here rather than leaving it to the service. Tests should check that a delayed show presents the active question at fire time, not the cached one. They should also check that neither notify call happens when `onboardingNotification` is null.